The view bindings in the moment module's databinding package look up their layout and child view IDs through the app.resources3 classes LayoutIds and ResourceIds. They do not use the module's own resources. The bindings should resolve IDs from the module's own R class. That keeps each binding tied to the layouts and IDs its own module owns, and stops them depending on a separate resource holder.

Right now DialogGameWaringBinding inflates through LayoutIds.dialogGameWaring. Its bind looks up messageText, confirmButton and titleText through ResourceIds, in that order, inside the labeled missingId block, and the first miss breaks out with id still set. The sibling bindings work the same way: DialogGameAwardTaskBinding, DialogGameAwardAcceptBinding, DialogCertProtectPeriodBinding and MomentDialogCustomTextHintBinding. So the package depends on app.resources3 rather than on com.daltavia.business.moment.R. I'll import com.daltavia.business.moment.R and swap each reference for R.layout.* or R.id.*.

I could keep the app.resources3 holders and just have them point at R. That would leave a second layer of indirection, though, and the bindings would still depend on another package. Referencing R directly makes the module self-contained.

I must keep the lookup order and the inflate-then-addView behaviour exactly as they are. The first-miss-wins reporting depends on that order, and the comments describe it. A probable edge case is that names like dialogGameWaring need to exist under R.layout and R.id with the same spelling, so I should check the resources compile. Other files likely still import app.resources3 and need a look.

A test should inflate each layout and confirm every field is non-null. It should also remove one child and check that the exception names the first missing view in the established order.